The player plane's fields have names that say nothing about what they do. A maintainer reading the HUD code, the key handling or the tests has to reverse-engineer each one. The flag that toggles continuous firing is called `alternate`. The shield is a `dying` flag draining `hp`, even though the player's real health is kept elsewhere. The bomb charge is `lastHp`/`fin`, the spawn-in countdown is `fallenNumber`, and the weapon tier is `phase`. Please rename these so each name matches the field's role. Gameplay must not change at all, and the existing tests should still pass against the new names.

Monster serves as the player's plane. Its fields control autofire, weapon tier, shot speed, a regenerating shield, a bomb charge, a bomb flash and a spawn animation. None of the names match those jobs. `alternate` is toggled by FIRE and gates `spawnEffects`. `phase` selects which of the four firing patterns runs. `chatDelay` is the speed argument passed into each `bullet.init`. `hp` and `maxhp` are shield energy. It drains by 2 per update while `dying` is set and climbs back by 1 otherwise. KEY_NUM3 only raises `dying` when `hp == maxhp`. `lastHp` climbs toward `lastHpMax - 1`, and reaching that sets `fin`, which KEY_NUM1 checks before a bomb goes off. `boosted` drives the white screen flash in the canvas. `deathRunNumber` is the shield animation frame, and `fallenNumber` counts down the spawn rise. The real health is `health`, so names like `hp` and `dying` actively mislead.

The problem is purely one of naming. Anyone touching EnemyWave's contact check reads "skip while the player is dying". That sounds like a death state, but it is actually the shield. I want each name to describe the mechanic: `autoFire`, `weaponLevel`, `shotSpeed`, `shieldEnergy`/`shieldEnergyMax`, `shielded`, `shieldFrame`, `bombCharge`/`bombChargeMax`, `bombReady`, `bombing` and `spawnFrames`.

An alternative is to leave the fields alone and add comments, or to wrap them in accessors with good names. That still leaves the public fields readable under the bad names. The tests, the canvas and EnemyWave all touch the fields directly, so a straight rename is simpler and leaves nothing to drift. I'll keep every value and all the logic exactly as it is. `ready` still sets `bombChargeMax` 255 and `shieldEnergyMax` 100 before copying them into the current values. That ordering matters, and the Javadoc states it, so the doc needs updating to the new names. The same goes for the comments that cite `lastHp`, `hp`, `maxhp`, `dying` and `fallenNumber`, including the ones describing spawn timing and shield drain.

Some edge cases need to stay untouched. The first update clamps the bomb charge to max − 1 and sets the ready flag at once. The early `return`s in the shield branch are still there. The shield frame cycles modulo 4 once per render. The spawn flicker depends on the remaining frame count being even. Since these are renames, none of the arithmetic should move. I have to avoid accidentally swapping a comparison while retyping it, especially `bombCharge >= bombChargeMax - 1` and `spawnFrames > 10`.

Every other reference has to change with it. GameCanvas uses `lastHp`/`hp` for its two bars, `boosted` for the flash, `alternate` for the sprite choices, and `hp`/`dying`/`fin` in the NUM3 and NUM1 handlers. EnemyWave checks `dying` and `fallenNumber`. The test helpers Phone, PlayTest and ActorRulesTest read or set most of these fields. There may be further users in files I haven't opened yet, such as whatever upgrades `phase` on drone pickup or resets the bomb charge, so I'll search the whole project for each old name. I'll also reword comments elsewhere that still say "dying" or "Charging needs full hp".

The existing tests already pin the behaviour down, so they only need renamed references. FIRE toggles `autoFire` and shots appear. A drone pickup moves `weaponLevel` from 0 to 1. SHIELD sets `shielded`, an enemy shot passes through without costing a life, and `shieldEnergy` drains below max. BOMB clears `bombReady`, wipes enemy bullets, and a second press before the charge refills does nothing while `bombCharge` keeps rising. After respawn, `spawnFrames` reaches 0. If they compile and pass unchanged apart from the names, the rename is behaviour-neutral.